The manager's keyword-spotting controls carry an unexplained "2" suffix (startKws2, stopKws2, isKwsRunning2). They are confusing next to the KwsController methods of the same purpose. Give them the plain names so callers read naturally and the API matches the controller interface.

VoiceRecognizerManager exposes startKws2, stopKws2 and isKwsRunning2. Each checks whether currentRecognizer is a KwsController and forwards to its startKws, stopKws or isKwsRunning. If the recognizer is not a KwsController, start and stop do nothing. The Javadoc says isKwsRunning2 is always false in that case. The "2" suffix is unclear. It suggests a second variant that does not exist, and it makes callers like VoiceRecognizerFacade look like they call something different from the interface they implement. Renaming the three methods to the unsuffixed names fits that plain forwarding. It is better than adding unsuffixed wrappers next to the old ones, which would leave two names for one behavior.

A rename only works if every caller moves with it. In the facade that means startKws, stopKws and the conditional start after the recognizer, mute-state and device-active checks. VoiceTestProtectedReceiver and FarAutoTestRunner also need updating. Any remaining references in the project still need a grep. There is probably no new test to write. Compiling the project pins this down, and the existing start/stop/restart flows should behave exactly as before.